Cached audio pin state depends on network connectivity when it should not. While the device is offline, the playlist refresh unpins items whose cached files are still on disk. It also resets downloaded items to an uncached state, so offline listening breaks exactly when it is needed. Pinning should reflect only whether the cached file exists. A pinned item loses its pin only when its file is gone. A downloaded item with its file present is pinned whether or not there is a connection.

In the cache sync pass, both the pinned and DOWNLOADED branches currently combine `needsDownload` with a `fileExists` check. `fileExists` is true when `cacheService` is non-null, `cacheItem.fileName` is non-empty, and the file at `getFilePath` exists. A pinned item is unpinned unless both `needsDownload` and `fileExists` hold. A DOWNLOADED item is pinned only when both hold; otherwise `setItemStatus` resets it. `needsDownload` is probably derived from connectivity, as the old comments say ("when there is no connection or the cached file is gone"). So being offline alone is enough to unpin a file that is still on disk, or to throw away a finished download. Connectivity should gate fetching new content, not whether existing content counts as cached.

The fix is to drop `needsDownload` from these pin decisions and key them on `fileExists` alone. It has to be applied in both loops, the one near the top and the second, equivalent block further down, and the comments need updating to match. I am not removing `needsDownload` entirely, since other code in this task may still use it to decide whether to start downloads; that needs a look. A sibling activity with a `wifiOnly` flag in the same role gets the same treatment.

For edge cases: a null `cacheService` or an empty `fileName` leaves `fileExists` false. Those items will still be unpinned or reset, which is correct. A test should run the sync with the network unavailable and confirm two things. A pinned item with an existing file stays pinned, and a DOWNLOADED item with an existing file becomes pinned rather than reset. It should also confirm that a missing file still unpins or resets regardless of connectivity.